API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember which release each number means, and lint flags these checks. The checks should use the named Android version codes, with behaviour unchanged.

In HotelMapActivity, the popup subclass overrides both showAsDropDown(View) and showAsDropDown(View, int, int). Each override checks whether SDK_INT is at least 24 before it measures the anchor's global visible rect and computes a height from the display height minus rect.bottom. That branch works around the platform's own height behaviour on API 24 and above. A literal 24 hides that it means Nougat, and the same pattern appears elsewhere, for example the runtime-permission check against 23 in HomeActivity. I'm replacing each literal with its constant: Build.VERSION_CODES.N here and Build.VERSION_CODES.M for the permission gate.

The constants are compile-time values equal to the old numbers, so the comparisons and branches behave exactly as before. I'm not refactoring the duplicated height logic into a shared helper, because that goes beyond a readability cleanup. No new test is needed. The main thing to confirm is that the popup height on 24+ and the permission flow on 23+ are unchanged. Other literal SDK comparisons in the project probably deserve the same treatment and still need a search.